Paged lists such as the money records and the commission, team, rank and reward lists get stuck when loading the next page fails, for example with no network. Scrolling to the end again should retry that page. Separately, "0.70" at a divisor of 10 should show as 0.07.

The records list shows 24 records, newest first, 20 to a page, so the oldest, ¥5.00, only arrives with the second page. If that second request fails, the list probably keeps some state that stops a later request: an error or "loading" flag that is never cleared, or a trigger keyed on the last visible index, which does not change when the user comes back to the end. The fix belongs in the shared paging code, so all the lists gain the retry. I want to clear the failure so that reaching the end again issues the request, rather than add a retry button or an automatic timed retry. To test a real network failure, TestSupport stops the stub server and scrolls the list to index 20. It waits until the app logs a "load error". Then it restarts the server on the same port with the same seed and scrolls back to the top. After that, MoneyTest must still reach ¥5.00 by scrolling. A ListsTest case covers the other four lists the same way. Relative createTime values count from the restarted server's start, so the expected last items are fetched after the restart.

The formatAmount assertion pins down decimal input. Dividing 0.70 by 10 in binary floating point probably lands just under 0.07 and truncates to 0.06. The result should come out as exact decimal digits, while "1299.9" at 100 still gives "12.99" and "abc" still gives "0.00".